The verification request builder does not compile. It refers to the verification result enum by a dollar-joined name, DTO$VerificationResult, where that type is nested inside DTO. This shows up in the field, the defaults, the getter and the setter. Its package-private parent constructor also takes a marker type that the rest of the builders no longer share, because each builder used its own differently named marker. The builder should compile against the nested enum with unchanged public behaviour. Its marker constructor should take the same marker type as its sibling builders, so the message classes can create all builders the same way.

Today VerificationRequestBuilder holds a result field typed DTO$VerificationResult. It resets that field to DTO$VerificationResult.matchedRegular in both constructors, in the general clear path and in clearResult(). It also exposes the type through getResult() and setResult(). A dollar sign is a legal identifier character, so this reads as a reference to a top-level class with that literal name. The enum, though, is nested inside DTO, so in source it has to be spelled DTO.VerificationResult. Unless a class with the dollar name really exists, and I have no reason to expect one, none of these references resolve. The file fails to compile because of them.

The fix for the enum is a straight respelling at every use: the field, the four default assignments, the getter's return type and the setter's parameter. I don't want a wrapper type or an import alias here. The qualified nested form matches how the sibling builders refer to their enums; DifferenceVerificationBuilder, for example, uses DTO.Difference.Missed. It also keeps the public signatures meaning exactly what they were meant to mean. The null check in setResult, the presence bit cleared with &= -9, and onChanged() all stay as they are, so the default stays matchedRegular and clearing still drops the has-flag.

The second issue is the package-private constructor that takes a parent plus a marker. It is typed against AccessMarker. Across the project the builders had drifted: some used AccessMarker, others ConstructorTag, ConstructorMarker2, BuilderMarker2, NameValueListTag and similar. The comment says the marker argument is unused and only gives package access to the private constructor, so the parameter's type is what matters. Moving every builder onto one shared BuilderMarker lets message classes call each builder's marker constructor the same way. I'm changing only the parameter type; the body still just delegates to this(parent).

Other things have to move with this. Every caller that builds a VerificationRequestBuilder through the marker constructor has to pass a BuilderMarker now, probably the message class that owns it. BuilderMarker has to exist and be visible from this package. After the switch I need to check that AccessMarker and the old per-builder marker types have no remaining references before deleting any of them. If a builder somewhere still uses a DTO$... spelling for a nested enum, it has the same compile problem and needs the same respelling.

For tests, the main check is that the module compiles. After that, a new builder should report the result as matchedRegular. Setting a different VerificationResult and reading it back should return that value with the presence flag set. clearResult() should restore matchedRegular and clear the flag. setResult(null) should still throw. A builder created through the marker constructor with a parent should behave the same as one created from the parent alone.